The static accessor on `zzt` that unwraps the underlying contents from a `DriveContents` is named just `a`. That hides what it does at every call site in the close, discard and open operations and in the tests. It should have a name that says it returns the wrapped contents, so readers don't have to look it up.

Today `zzt.a(...)` takes a `zzt`, or the drive contents cast to one, and returns the inner contents object. Callers then read `getMode()`, `getDriveId()` or `getRequestId()` from it, or pass it straight into `CloseContentsRequest` and `CloseContentsAndUpdateMetadataRequest`. Nothing is wrong with the behaviour. The single-letter name is the problem, since a reader has to open `zzt` to learn what comes back. I'm renaming it to `getContents` and leaving the signature and return value alone, so there's no runtime change.

The other option is a wrapper method next to `a`. That would leave two names for the same thing, so I prefer a straight rename with every caller updated. That covers `CloseContentsOperation`, `OpenContentsOperation`, `DiscardContentsOperation` (including its comment that names the accessor) and the test class. I still need to search the project for any remaining `zzt.a(` uses, because a miss will break compilation. The existing tests should keep their assertions: the mode of 536870912 from create, and that the stored resource contents after close are the same object as the unwrapped contents.